The all-news category screen crashes while processing home page sections of the "top_stories", top slider or high impact types. This happens when a section holds fewer nodes than its position in the response list. The screen should load normally for such sections and not throw.

Inside the loop over homePageResponseList, for the "top_stories", TOP_SLIDER and HIGH_IMPACT view types, the code takes the node at index i from that section's getHomePageNodeDataList() and calls setSetPosition(i) on it. Here i is the section's index in the outer list, not a node index. Whenever a section sits at position i but has i or fewer nodes, get(i) goes past the end of the list and throws, and the screen dies. A single slider at index 3 with two items is enough.

Using the outer index for a node lookup looks odd. But other code may read setPosition from that node, so I won't change which node gets marked. I'll just guard the lookup so it only runs when the node list size is greater than i. The for loop over the child nodes right after it stays as it is. An empty list now skips the marking, and so does a short one. A test should build a qualifying section at an index past its node count and check that processing completes. It should also check that when a node does exist at index i, that node still gets position i.